The passenger state consumer acts on the wrong parts of the order screen. The profile notification step pushes into the progress subject. The shared-instance step reads the back stack instead of the current route. The reset step stops and replaces the dropoff state instead of the order stream controller. Each step should act on its proper field, so profile updates, route re-announcements and a clean restart all behave correctly.

Several branches in `PassengerStateConsumer` reach into `orderScreen` through the wrong fields. After `dropoffState.selectedOrderId` is updated, the branch builds the `DispatchingConsumer` on `showProgressSubject`. Its disposable is stored as `notifyProfileDisposable`, so it should use `profileSubject`. The shared-instance branch (case 10) counts and re-announces points from `backStack`, when the points to announce belong to the screen's `route`. The reset branch is the worst. It calls `stop()` on `dropoffState`, empties `backStack` from the end, then assigns a fresh `OrderStreamController` to `dropoffState`. That overwrites the object whose `selectedOrderId` the earlier branch relies on, and the real `orderStreamController` is never stopped or restarted.

I will point each use at the matching field: `profileSubject`, `route`, and `orderStreamController` for the stop, the reassignment and `start(null)`. I will keep the existing flow as it is: the null check on the subject, trimming the route from the end until `size2()` is 0, then starting on the empty route. I still need to check that `orderScreen` declares these fields with compatible types and that nothing else in the class expects `dropoffState` to hold a controller. Tests should confirm four things. The profile branch dispatches into `profileSubject`. Case 10 iterates `route.points`. After a reset the route is empty, the old controller was stopped and a new one started. `dropoffState` is still the same object, so a later order-id update still reaches it.